The address-destination flow handlers take lambda parameters named p1 and p2, which hide what each argument is. I want them renamed to meaningful names such as scope, collector, cause and view. Behaviour must not change. The point is that readers can follow the start, error, completion and collect wiring without guessing.

Today AddressDestinationFlowBlock.invoke takes its CoroutineScope as p1 and passes it on to AddressDestinationCollector. The start, error and completion handlers also call their FlowCollector p1, and the completion handler calls its nullable Throwable p2. In some handlers p1 sits next to a parameter already called error, which makes the naming look arbitrary. MaskAddressRowReference does the same with its View. None of these bodies seems to depend on the name, so I rename each one to its role: scope, collector, cause, view. I considered an underscore for the collector parameters that the bodies ignore. A descriptive name reads better next to error and cause, though, and keeps the signatures uniform.

The risk is named-argument call sites. Kotlin warns when an overriding function names a parameter differently from the supertype, so I want to look over any callers that pass p1 by name. Inside the flow block the collect call has to use the new scope name. No test should need to change; the existing flow tests should still pass, and they would show that loading, error and completion ordering stays the same.